The more-actions dialog in WebViewMoreDialogRef sets label visibility with the raw numbers 8 and 0. A comment has to explain that 8 means GONE. The same magic numbers turn up in view code across the app. Readers should see the named Android visibility constants instead, so intent is clear without comments, and behaviour should stay exactly as it is.

Right now the block that fills tvTitle and tvDesc from the BottomMoreData hides both labels with setVisibility(8) when title and description are both empty. Otherwise it shows both with setVisibility(0), so one empty string alone leaves both visible. Nothing is broken in behaviour. The raw integers just hide the meaning, and part of the comment exists only to decode 8 as View.GONE. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. I'll keep the comment's point about the both-empty rule and drop the part that translates the number.

I could wrap this in a helper or a Kotlin isVisible extension. I'm not doing that, because the same cleanup is going through the other view classes with plain constant swaps, and a uniform mechanical edit is easier to review. The conditions stay the same, as does the ordering of setText before the visibility calls. So the one thing worth checking is that the values match. GONE is 8 and VISIBLE is 0, and no stray INVISIBLE (4) gets mixed in here. A rendering test with both strings empty, and with only one empty, would confirm the same visibility as before.